When saving a manually entered weight fails with a database error, the failure is only logged and the code carries on as if the save had worked, so the follow-up events still fire. A failed save should stop there and notify nothing further.

Right now the presenter calls inputWeightSaver.saveWeight inside a try block, passing a callback that runs checkTargetTips. If a SQLException comes out, the catch only logs "save inputWeight fail" and execution drops through to the code after the try. That code, per its comment, posts the manual-input WeightChangeEvent and related events except for origins 998 and 1024. So a weight that never reached the database is still announced to the rest of the app, and listeners probably refresh or react based on data that isn't there.

The smallest fix is to return from the catch once the error is logged, so nothing after the try runs on failure. I'd rather do that than move the event posting into the try, which would widen what the catch covers. The comment above the call describes the current fall-through, so it must be updated to say the events are skipped. A test should have saveWeight throw SQLException and check that no WeightChangeEvent is posted, and that a successful save still posts it.